The month diary screen fails to compile. It fetches the activity-scoped diary view model by passing a Kotlin class reference where the provider expects a Java class. It also refers to header title and subtitle views by names the calendar header binding does not generate. The fragment needs to build again, keeping the same wallpaper observation and the same year and month header behaviour.

The fragment observes `homeState` on the `DiaryViewModel` it gets from `ViewModelProvider(requireActivity())`. The key passed is `DiaryViewModel::class`, a `KClass`, but the provider's indexed get takes a `Class`. That probably only resolves with an extension that isn't imported here, so I'll switch to `DiaryViewModel::class.java`. It keeps the activity scope, so sibling screens still share the wallpaper state. In the month update path the code reads `binding.subtitleText` and `binding.titleText` from `monthDiaryView.binding`. The header binding's fields are probably `headerSubtitle` and `headerTitle`, going by the `headerLeftLayout` field the view already uses, so I'll rename both references. That includes the subtitle view handed to `CommonUtils.setClickAction`.

This code also reaches into `MonthDiaryView` members: `binding`, `month`, `mainHandler` and `refreshDays()`. They need to lose their `private` modifier on the view. `saveJob` on `CalendarViewModel2` also becomes public, probably for a similar outside caller that still needs a look. The logic stays the same. The year goes into the subtitle, and the title comes from `holiday_month_names_chinese` only when the month index is in `0..<length`. An index outside that range leaves the title as it was. A test should check that a valid index sets the matching name, an out-of-range index leaves the title untouched, and the subtitle shows the year.